The arc progress bar field on the data chart screen is spelled `capbProgerss` instead of `capbProgress`. Because the misspelling is in the field name, it spreads to every call site and to the view binding. We want the field named correctly everywhere it is bound, used and cleared, with no change in behaviour, so the code reads cleanly and is easy to search.

The activity binds the `ColorArcProgressBar` at `R.id.capb_progress` to a field called `capbProgerss`. The ViewBinder finds and casts that view into `target.capbProgerss`, and it uses the same misspelled name in its "field 'capbProgerss'" description strings. The unbind method nulls `target.capbProgerss`. The activity calls `setTitle`, `setCurrentValues` and `setMaxValues` through that name, both in the radio group listener and after the data loads. The cause is simply a typo that has propagated.

I am renaming the field rather than adding an alias, because the binder writes straight to the field and an alias would leave two names for one view. The binder has to change in the same step as the activity. If it does not, it references a field that no longer exists and the build breaks. The resource id `capb_progress` is already spelled correctly, so it stays as it is. I also update the description strings in the binder so that a missing-view error names the real field. Nothing about the logic changes: the zero-total fallback to a maximum of 1 and the yesterday default after loading behave as before. A compile, plus opening the screen and switching the radio buttons, is enough to confirm the result. Any other references to the old name still need a search.